Our analytics helper calls the Google Analytics tracker and hit builders through single-letter methods like a() and b(), which are unreadable and do not match the library's public API. We want screen views and events sent through the documented, named API calls. This keeps the code maintainable and compilable against the library.

Right now trackScreen-style code sets the screen name with tracker.a(screenName) and sends the hit with tracker.a(new HitBuilders.ScreenViewBuilder().a()). trackEvent chains EventBuilder().a(category).b(action).a() into tracker.a(...). These names are unclear, and the same tracker method name covers two jobs, setting the screen and sending the hit. The library's real methods are setScreenName, send, setCategory, setAction and build, so I switch to those. Behaviour stays the same: the AssertionError guard when app is not an AnalyticsApplication is untouched, and so is the order of setting the screen before sending.

The snackbar helper has the same problem with Snackbar.a and b. There I move to make, setAction, getView and show, and pass Snackbar.LENGTH_LONG explicitly, because make needs a duration. A test should check that a screen view carries the screen name, and that an event hit carries the given category and action.